The matchmaking screen's composable lambda holders (goBackLabel and tipText) are built through an unclearly named d_2 helper and typed as loose (Any?) function types. They should use the standard Compose runtime wrapper, with the same group keys, so the code is readable and consistent with the other screens.

Today MatchmakingScreenLambdas wraps MatchmakingScreenLambda1 and MatchmakingScreenLambda2 by calling d_2(lambda, false, key). The fields are typed as (Any?, Any?, Any?) -> Any? and a four-argument variant. The name d_2 says nothing about what it does. The same pattern appears across the onboarding, leaderboard, notifications and other singleton holders, so I am moving them all to the Compose runtime's composableLambdaInstance. In the Java classes I use ComposableLambdaImpl. I type the fields as Function3<*, *, *, *> and Function4<*, *, *, *, *> to match the sibling holders.

The main trap is argument order. The runtime call takes the key first, then the tracked flag, then the lambda, which is the reverse of d_2. I have to keep 780467094 and 167651778 exactly, and keep the tracked flag false. Each wrapper needs its own stable, distinct key. A test should check that both fields still resolve and render their content, and that the keys are unchanged and not swapped. Call sites that read these vars probably still need a check that they accept the new field types.